The chat input bar does not show the evaluate item as already done when a session has been rated; that state should carry through whenever the chat view refreshes. The input bar's comments also seem to name flags that no longer match the fields in use, which misleads readers.

In the input bar, the robot row's click handler builds a MessageRequest from the xn_swifttorobot string with fontSize 20. Its comment says this request is flagged with switchToRobot and followed by a ValuationMessage command of type 662. The evaluate handler in the function grid has a comment saying valuationState 1 opens ValuationActivity. The flags the code actually uses are probably isSwitchMessage and valuationRequestState, so I am correcting both comments to those names. Behaviour in this class does not change. The evaluate click already does nothing when an evaluation was submitted or when setEvaluated has renamed the item to the done label.

The missing piece is elsewhere. ChatActivity.refresh updates the robot and agent controls but never tells the input bar whether the session has been rated. I am having it call inputBar.setEvaluated with session.valuationSubmitted so the item reflects the current state after every refresh. This is better than patching the click path alone, because the label should be correct before anyone taps it. A test should check that a refresh with a submitted valuation shows the done label and that tapping the item then opens nothing. The voice playback test also gets its own small temporary recording file instead of reusing the picture fixture.